The feedback screen's binding class refers to the data binding library only through short, unclear names. It extends `android.databinding.ab`, keeps its included layouts in `ab.b`, takes an `android.databinding.j` component, and calls `android.databinding.k.a(...)` for the default component and for inflation. Nobody can tell from these names what the class depends on. Its public `inflate` and `bind` signatures also expose an unreadable type to callers. The class should name the library's real public types, so that it is clear which library classes it depends on. The sibling binding classes need the same treatment.

Right now `MoreFeedbackActBinding` extends `android.databinding.ab` and builds `sIncludes` as an `android.databinding.ab.b` of size 4. That covers the root, the included app bar, and the two edit texts. Its constructor takes an `android.databinding.j`. Four of the six static `inflate` and `bind` overloads either get a default through `android.databinding.k.a()` or inflate through `android.databinding.k.a(inflater, R.layout.more_feedback_act, ...)`. The roles are easy to infer from how they are used. `ab` is the base binding, `ab.b` holds the included layouts, `j` is the binding component, and `k` is the utility class with a default-component getter and an inflate method. The names themselves carry none of that meaning, and callers see `j` in the public signatures.

I'll swap each of those for the library's public names. The base becomes `android.databinding.ViewDataBinding`, and the includes holder becomes `ViewDataBinding.IncludedLayouts`. The component parameter becomes `android.databinding.DataBindingComponent`. The utility calls become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. I'll keep the fully qualified form the file already uses rather than adding imports. That keeps the edit to exact one-to-one replacements.

The `k.a` name is overloaded: with no arguments it returns the default component, and with the inflater and layout arguments it inflates. So I have to map each call site by its arguments, not by text, or one overload ends up pointing at the wrong method. The other logic stays as it is. The constructor still passes 1 observed field, the `IncludedLayouts` size stays 4, and the `"layout/more_feedback_act_0"` tag check in `bind` is unchanged. The calls made through the base class stay as they are in this step, including `sIncludes.a(...)` and `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. Whether those match what `ViewDataBinding` and `IncludedLayouts` actually offer still needs a look when I build.

This can't be done one file at a time. The invitation screen, the invitation record row, and the "more" fragment bindings use the same names. The fragment binding also casts to `android.databinding.v<String>`, which should become `ObservableField<String>`. Probably other bindings in the project need the same treatment too. Any caller that passes an explicit component to `inflate` or `bind` will now need a `DataBindingComponent`, so those call sites need checking. The generated mapper or component class may also still use the short names and needs a check.

The main check is that the project compiles against the real library types. A test should inflate the feedback screen with the default overload and get a non-null binding. Its `rootLayout` and the included app bar should be populated. The test should also show that `bind` still rejects a view from a different layout because of the tag check, and that the explicit-component overloads accept `DataBindingUtil.getDefaultComponent()`.